The video player dialog misbehaves when it is reused. If it is shown again with a new video URL, it still plays the file fetched for the previous URL instead of fetching the new one. If it is closed while a download is in progress, the download still finishes and starts playing in a dialog nobody can see. Each showing should play the video it was given, and a closed dialog should stay silent.

Right now `setParam` replaces only the keys that are present. So `videourl` changes, but `videofile` keeps the path fetched earlier, and `refreshData` sees a non-empty file and plays it without fetching. The simplest fix is to clear `videofile` whenever a `videourl` arrives. If the caller also passes `videofile`, the check that follows sets it again, so callers that hand over both still skip the fetch. Clearing `videofile` only in `refreshData` would not work, because there I can no longer tell a new URL from a repeat showing.

The second problem is in the two fetch callbacks. Both set `videofile`, hide `pbMain`, show `btnPlay` and call `playVideo()` without checking whether the dialog is still up. I want them to keep the fetched path so the next showing can use it, and to show `btnPlay` only when the decor view is visible. I still need to look at whether `playVideo()` itself checks visibility. A test should close the dialog during a fetch, wait for the spinner to go, and assert the VideoView is not in START. Then it should pass a second URL through `setParam` and `refreshData`, show the dialog again, and expect that second video to play.